The advertising access holder uses an `Advertising` type from the wrong package, so it doesn't line up with the ad-provider code that consumes it. Its primary-advertising accessors also behave differently from the static advertising ones. The advertising model should compile and resolve providers consistently.

Right now `YoAdvertisingAccess` imports `Advertising` from `app.inspector`. The Kotlin model builds `Array<AdProvider>` from `ads.network` out of these values, so the type should come from `ads.network`. I'll switch the import. There's also an inconsistency: `setAdvertising` is static, but `getPrimaryAdvertising` and `setPrimaryAdvertising` are instance methods. That forces callers either through `INSTANCE` or through property-style access that doesn't match the rest. I'll make both primary accessors static so the whole holder is used the same way.

Kotlin doesn't expose Java static getters as synthetic properties. So in `YoAdvertising`, the `YoAdvertisingAccess.primaryAdvertising` and `.advertising` reads have to become explicit `getPrimaryAdvertising()` and `getAdvertising()` calls. `getAdvertising` probably needs to be static too, which I should confirm. While I'm in there, `consentController` should use `ConsentController` instead of an unrelated loader type. I'll also declare `MY_TARGET_BANNER_SLOT_ID_1` before the constant that refers to it. The getters still return null, so the Ukraine branch and the provider branches still throw "Required value was null." A compile check is the main thing to verify.